The home screen activity is hard to read because its local variables and callback parameters carry meaningless names. There are generic argument names like arg0, arg1, arg2 and arg3, a content ID held in a variable called s, and an intent called ii. The exit-confirmation dialog's widgets are still named after an unrelated payment-cancel dialog, and a storage dialog is called CD. I want these names to describe what they hold, so the click and selection handlers and the dialog setup can be followed and maintained. Runtime behaviour must stay exactly as it is.

The activity has several listener callbacks that use the default parameter names. These include onCreate(Bundle arg0), the onItemClick handlers on lastetHorzListView, livingGridView and mcoverFlow, and onItemSelected. Inside these handlers arg1 is the clicked view, arg2 is the position and arg0 is the parent adapter view. Reading the bodies means mapping each argN back to its role every time. For example, arg1.findViewById(R.id.lastest_sharing_gallery_never_open) is the tapped item, and liveManageAdapter.getItem(arg2) looks up the tapped position. Local names are just as vague: s holds a content ID, ii is the intent that launches LiveActivity, and CD is the extend-user-space dialog.

The worst case is the exit hint dialog. It inflates R.layout.dialog_alipay_cancle, and its buttons are alipay_cancle_confirm_btn and alipay_cancle_btn. The title text view is yt and the hint text view is expectedEarn. None of these names matches what the dialog does: it asks whether to leave, calls finish() on confirm, and calls exitHintAlertDialog.dismiss() on cancel. I will rename them to titleText, hintText, confirmButton and cancelButton. The layout resource name stays as it is, because renaming a resource touches other files and the task is limited to this class.

For the callbacks I will use the names the Android framework documents: parent, view, position, id, and savedInstanceState in onCreate. That choice follows the framework, is easy to recognise, and needs nothing invented. In the first lastetHorzListView handler the third parameter is already called position and is declared final. Only its neighbours change, so the final modifier stays and any inner use of position keeps working.

I have to watch for shadowing and collisions. Renaming a parameter to view inside an anonymous class is fine, because View the type and view the variable do not clash. Still, each body needs a check that no field or outer local called view, parent or id is referred to there. Renaming ii to intent in the livingGridView handler is fine only if no other intent exists in that scope. In the lastest and favourite handlers an intent local already exists, which is why I leave those alone. Renaming s to contentID in two separate handlers is fine because they are different scopes. In the lastest handler s is assigned but I cannot tell whether it is used further down, so every later reference to s in that block must be renamed too or the code will not compile. The inner onClick(View arg0) methods in the exit dialog ignore their parameter, so I will leave them as they are to keep the change small.

Nothing else in the project should need changes. All the renamed identifiers are method parameters or locals, so they are invisible outside their methods and callers are unaffected. String keys passed to putExtra, such as "packageID" and "ID", do not change, so the receiving activities see the same data.

For verification, the main check is that the class still compiles, since a missed rename shows up as an unresolved symbol. Beyond that, a quick manual or instrumented check should confirm that clicks still behave the same. Tapping a lastest item should still hide the never-open badge and launch playback with the right ID. Tapping a live grid item should still start LiveActivity with the content array. The exit dialog's confirm should still finish the activity, and cancel should still dismiss it.